Test helpers for reaching list rows, popup menu rows, row texts and Home's tabs are duplicated across several test classes. For example, ShareTest borrows ProfileTest.row and taps popup rows by hand. This cross-test coupling and copy-paste makes the suite brittle. These helpers should live once, in the shared testing utilities.

Today ShareTest's share helper waits for the song list, then calls ProfileTest.row to get the first row and clicks its vMoreOptions. It then casts the latest popup window's content view straight to a ListView and calls performItemClick on child 3. ArtistTest, ShowPlaylistTest and MiniPlayer each carry their own copies of row, text and popup lookups. ShowPlaylistTest's popup lookup walks down into the content view to find the ListView, which the bare cast here does not do. Neither the ProfileTest dependency nor the assumption that the content view is itself the ListView belongs in this test.

I'll use Device.row and a Device.popupRow(3) helper that finds the list and taps the row. The dialog is still taken from ShadowDialog.getLatestDialog(), and the ListView import goes away. I still need to check that Device gains row, text, popupRow, popupRows and homeTab, and that callers of ProfileTest.row move over. The existing share tests should still open the same dialog from row 3.